Several `TrainersDB` setters, and two methods in `TrainersModel`, start by creating a throwaway `TrainersDB` object that the real lookup then replaces. That placeholder does no work and suggests there is a default record to fall back on. It also means that if a code path ever forgot to fetch the real record, the write would silently go to a detached object. Each method should work only with the record it actually looks up.

Today `setIsStoredOnServer`, `setTestTrainersCount`, `setGameTrainersCount` and `setConstructorTrainersCount` each declare `trainersDBPerform = new TrainersDB()`. When the user is authorized, that object is immediately overwritten with `getData(CommonModel.shared().authorizedUserID(null))`. `dataForExport` and the non-premium method in `TrainersModel` do the same thing with their locals. The fresh object is an unmanaged Realm instance that nothing reads. Its only real effect is to hide a missing assignment: if some branch skipped the lookup, the setter would change a detached object and nothing would persist.

I'll drop the initializers and leave the variables declared but unassigned. I'm not adding null defaults, because null would just move the silent failure to a later crash. With no initializer, Java's definite-assignment rule forces every branch to assign the variable. The else branches, which probably load the guest record, must therefore cover every case, or the code won't compile. If it does compile, that confirms the branches are complete.

Behaviour should be unchanged. A test should check that each setter still updates the authorized user's record when logged in and the guest record when not. It should also check that `dataForExport` still returns the same counts with and without a partner.